The info screen in AppInfoFragment is hard to read because its main values carry one-letter names. The app-info object is called `w` in the view setup, in the send handler and in the security panel method, and the share intent is called `i`. A reader has to work out what each letter means at every use, and one comment even refers to "the list from w". Please give these values names that say what they are, so the screen is easier to review and maintain. What the screen shows and what the shared report contains must not change.

Right now the fragment reads `AppInfoHolder.get()` into a local named `w` twice: once while building the view, where it fills the API name row, the customer ID and customer name rows, the license list and the security panel, and once in `onClick`, where it supplies the product name, customer name, API name and licenses for the report text. `populateSecurityPanel` also takes its `AppInfo` parameter as `w`. In `onClick` the `ACTION_SEND` intent is `i`. Nothing is broken. The problem is only that these names tell a reader nothing, and the fragment is long enough that a one-letter name is easy to lose track of between where it is set and where it is used.

I will rename `w` to `appInfo` everywhere and `i` to `intent`. Both names match the type and role, and `appInfo` mirrors `AppInfoHolder`. I considered a shared property holding the app info, since `AppInfoHolder.get()` is called in two places, but that changes when the value is read. It makes sense to keep this a pure rename so that behaviour cannot shift. The local stays typed as `AppInfo`, as it is now.

A few details need care. The comment above the sorted license copy says "the list from w", so it has to say `appInfo` or it will point at a name that no longer exists. `populateSecurityPanel` is a public function, so renaming its parameter matters in Kotlin if any caller passes it by name. The call in this fragment is positional, and so is the argument to `OnCertificateClick`. I still need to search the project, including any subclasses, since the class is open, for calls written as `w =`. `onSecureStateChanged` is mentioned as calling this method again, and I should check how it passes the argument. A local named `intent` inside a fragment method is fine as long as nothing in scope depends on a member of the same name. I should confirm that the fragment or `BaseFragment` does not expose one that the code relies on here.

In the security panel, `appInfo.secureSession(requireContext())` is called several times, twice in a row in one branch, and there is a stray semicolon after the `populateSecurityPanel` call. I am keeping this work to naming only, so I leave the semantics of those calls alone and note them for a separate review. The same consistency pass elsewhere drops redundant `as FragmentNavigator` casts in `SubscriptionNavFragment`. There `getNavigator` with the class argument already yields that type, so the casts add nothing.

Because nothing but names changes, every string appended to the builder, the `EXTRA_SUBJECT` and `EXTRA_TEXT` extras, the `message/rfc822` type and the chooser title stay identical. The row order in each panel also stays the same, as do the click listeners, which are attached only when a session is returned.

A test should pin that down. Given a stubbed `AppInfoHolder`, the intent passed to the chooser should have the same subject, text and type as before. The customer, version and license panels should contain the same rows in the same order, with the licenses sorted by `LicenseComparator`. Calling `populateSecurityPanel` twice should leave a single set of rows, and the provider and certificate rows should get listeners only when `secureSession` is non-null. If these checks pass both before and after the rename, it has changed nothing observable.